The achievement manager is close to unreadable. Its observable state fields and their update calls use opaque names (a LiveData type called e0_2, a method called o). Background work runs on Schedulers.b(), and it is unclear which thread pool that is. A few public members have vague or misleading names, and one field shares its name with a local variable. The same opaque names show up in the subscription status holder, several dialogs and the settings screen. I want this code to use the real library names and clear member names, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today AchievementManager keeps two observable fields, pendingCount and initDone, typed as e0_2 and built with Integer and Boolean type arguments. It updates them with a method called o. The work behind it runs through RxJava chains of the form subscribeOn(Schedulers.b()).observeOn(Schedulers.b()), in loadKey, loadFinishedAll, loadHintCollect, hintCollect, onShare, notifyHint, the daily-open check and the claim path. The type, the method and the scheduler are all opaque names, which makes it hard to reason about threading. It is also easy to misread what the code intends.

Every chain here does database or repository work, such as findPictureByPath, loading achievements and saving. That is I/O, so Schedulers.io() is the scheduler I mean. The observable fields are MutableLiveData. The updates come from these io threads, from the executor, or from the caller's thread in the claim path, so postValue is the right call. setValue would throw off the main thread, and postValue matches how the code already behaves. AchievementActivity.refreshTrigger is a MutableLiveData<String> that is also updated from the claim path, so it gets postValue("") too.

A few names need more than a type fix. In the init routine the field pendingCount is shadowed by a local variable of the same name, which forces this.pendingCount. The field exists to drive the red-dot badge, so I rename it redDotCount. That removes the shadowing and says what observers use it for. The prefs key "pending" stays as it is, so stored values carry over. getDrawableId becomes getResourceId, and openAchievementActivity becomes showAchievements. The bodies of these methods do not change. I keep the field declarations as raw MutableLiveData and leave tightening the generics for a separate step.

Renaming public members means every caller must move with them. AchievementBadgeDialog calls getDrawableId, so it switches to getResourceId. Whoever observes the old pendingCount field, probably a main screen or menu badge, has to observe redDotCount instead. Callers of openAchievementActivity also need updating, and I still need to search for them. The same opaque names appear elsewhere and get the same treatment: SubscriptionStatus's state fields and its seeding call, PictureClaimDialog's schedulers, HighlightObserver's highlightPosition reset, and SettingActivity2024's Glide request, EventBus post and observeOn. Without those, the project won't build consistently.

There is one edge to keep in mind with postValue. Several posts made before the main thread runs are coalesced, and observers only see the last value. For a pending count that is what we want, because the latest number wins. For initDone the value only ever goes to true. For refreshTrigger a coalesced refresh still recounts once, which is enough. In onCreate, AchievementActivity observes refreshTrigger and calls refresh on the manager, and that wiring stays intact. The scheduler swap should not change behaviour, as long as Schedulers.b() really was the I/O pool. The shape of the chains supports that.

A test should check the following. After the manager's initialisation, an observer of redDotCount receives the count computed from the achievements, and initDone delivers true. After an increment, redDotCount delivers the stored "pending" value plus one. After flushing pending claims, the posted count matches what was written to prefs. Posting refreshTrigger while AchievementActivity is started leads to a refresh. getResourceId returns the same identifier that getIdentifier with the "drawable" type gives for a known image name.